When a server reply has no vcl_list under its data, the service-log fragment's vehicle-number lookup crashes instead of just showing no picker. A missing list should count as empty, so an incomplete reply cannot bring down the screen.

Right now the handler fetches vcl_list with MapUtils.getObject and no default, casts it to a list of maps, and passes it straight to jihaolist.addAll. If the key is absent, getObject probably returns null, and addAll then throws. The comment even admits that the reply must hold the key. The code already builds an empty listFuwuJiHao just before the lookup and then overwrites it. So the simplest fix is to pass that empty list as the getObject default. It is better than adding a separate null check. A missing key then leads to clear plus addAll of nothing, which is the existing empty-list path, and that path opens no picker. I am updating the comment to say so.

This does not help when vcl_list is present but is not a list, because the cast is still unchecked. The same pattern of an absent key followed by a dereference shows up in other screens, such as msg_type_list, q_list, fl_list and the string lookups, so those get matching defaults or null-safe comparisons. A test should feed a data map without vcl_list. It should assert that nothing throws, that jihaolist ends up empty and that no picker opens.